The "Upis godine" (year enrolment) screen in the PDS standalone application has no test of how courses get onto a student's enrolment. Two paths need to be pinned down. The first is the compulsory course that the programme defines for the winter semester, which should be written when the enrolment element is saved. The second is an elective course that a clerk types into the course list for the summer semester. We want a test that checks both rows and the dialog the user sees. Then regressions in course offering and in saving the course rows show up without manual clicking.

The enrolment test class has helpers for opening menu frames, for creating a student (noviStudent) and for filling in a year enrolment (upisGodine), and StandaloneInformixConnectionTest has one for signing in as "referada". It also has a row helper that returns the trimmed values of the first row a query finds, separated by blanks. Nothing yet covers what happens to upPred after a year is enrolled. I want a scenario that runs through the real GUI frames and then checks the database directly.

The data has to be minimal but complete. I need the academic year 2025 for institution 1, and a doctoral programme (smjer 10) with semesters as its study element and six of them. I need a course-enrolment status 1 "Upisan". Courses 300 and 301 each need one delivery (izvPred) with one component (kompIzvPred), so that rbrKompIzvPred can be 1. I create two nasProgSmjer rows, one for element 1 and one for element 2, both with sifNasProgSmjer 0. I expect the serial to assign 1 and 2, because the later inserts refer to them by those numbers. That assumption still needs checking against the schema setup. Programme 1 gets course 300 as compulsory. Programme 2 gets elective group 5, offered through ponudaIzbGrupa, and the group holds course 301 for 2025.

In the GUI I create a student and open the year enrolment frame. I enrol with the identifier I use elsewhere and element "2", so that both semesters are covered. Then I focus the upPredAllLista grid form, insert a row, set F.sifPred to 301 and accept. Driving the grid through executeAction and setValue keeps the test at the same level a user works at. Calling the save logic directly would miss the validation that offers the course only through its elective group.

Dialogs block inside invokeAndWait, so I use an AWT listener. It records the title of every JDialog that opens and disposes of it later. This is simpler than the listener in the tuition test, which confirms BasicDialogs. In this scenario I expect only one message box, the offer to mark the enrolment complete, titled "Potvrda izmjene". Asserting the full list also catches any unexpected error dialog, which would otherwise pass silently. The finally block restores the listener, the look and feel and user.home, as the other tests do.

The assertions pin down the behaviour. Course 300 should have component 1, be attended in element 1 with no elective group, and have enrolment type 1 and status 1, so the row is "1 1 null 1 1". I am inferring that a null column comes out of row as the text "null". That needs a look at row's implementation before I rely on it. Course 301 should show element 2 and group 5, so the row is "1 2 5 1 1". This proves the typed course was tied to the summer semester's elective offer and not just stored bare.

There are edge cases I am not exercising. I do not try a course that is outside any offer, I do not test repeated enrolment, and I leave tuition alone, since the tuition test covers that. The test depends on element "2" producing both semesters, and on the summer offer resolving through sifNasProgSmjer 2. If either assumption is wrong, the failing assertion on sifPred 301 will show it clearly.